The content picker screen still treats its picker as a generic base content picker and builds it with a long, special-purpose setup. That setup is going away. The screen should drive selection and the menu straight through its concrete content picker, with selection, deselect-all and save behaving as they do now.

Today ContentPickerActivity$3 captures mBasePicker once in its constructor by casting it to BaseContentPicker, and it keeps that as a field. The activity does the same cast when it passes mBasePicker to updatMenu and in deselect-all. The object stored in mBasePicker is always a ContentPicker, built with a DummyAnimationChecker, a ContentGridView lookup and a couple of setters. The picker is moving to a simpler ContentPicker constructor, and the BaseContentPicker-typed paths are being retired. So the listener should cast to ContentPicker and store it as ContentPicker. I am not keeping BaseContentPicker as the field type, because the activity's updatMenu now takes a ContentPicker and the listener probably hands its picker there.

The constructor still reads mBasePicker eagerly, so createPickerListener must still run after the picker is assigned. Otherwise the cast yields null. Beyond this file, ContentPickerActivity$1 switches to save() with no argument. The listener's callback bodies still need a check that every method they call on the picker exists on ContentPicker. A test should select and deselect items and confirm the deselect-all enabled state follows getSelecteditemCount.